The share button's text is built by calling toString() on the selected poem entry. That call adds nothing and is redundant noise. The shared text should be passed as-is, and it must stay the same whether or not an ad is shown first.

In the share click listener there are two paths that fire a plain-text ACTION_SEND chooser. One runs directly, in the else branch. The other runs from onAdClosed after an interstitial is closed. Both put poetfunny[i].toString() into EXTRA_TEXT. The toString() call is probably pointless, since poetfunny is most likely a String array, and calling toString() on a String returns the same object. I should confirm the array's declared type before relying on that. If it held some other type, dropping the call would change which putExtra overload is chosen.

Assuming it is a String array, passing the element straight in keeps the behaviour identical and removes noise. Both paths should be edited together so they stay in step. One edge case: a null element would throw on toString() but now passes through as a null extra. A quick check is that both paths still share the exact poem text at index i.